In DeviceInfo, the array returned by SystemInfo.getCpuInfo is stored in a local named getInfo, which reads like a method name and hides what the array holds. Rename it so the code reads clearly and stays easy to maintain. Behaviour must not change.

At present the constructor calls SystemInfo.getCpuInfo(context) and keeps the result in an int array called getInfo. It then copies index 0 into cpuCoreCount, index 1 into cpuMaxFreq and index 2 into cpuMinFreq, as the comment above the call explains. The name getInfo reads like a verb and a method call, not like data. Next to the nearby battery and thread code it also gives no hint that the values are CPU figures.

I am renaming the local to cpuInfo and changing the three reads that use it. The index order stays the same, so each field gets the same value as before. A wrapper type or named accessors on SystemInfo would be a larger API change than this cleanup needs. The variable is local to the constructor, so nothing outside this block refers to it. Existing tests that check the CPU fields should still pass unchanged. No new test is needed beyond confirming the fields still map to indices 0, 1 and 2.